When the game opens one of its own secondary screens (an offer wall, a tabbed page), the command-line host only prints "started …" and stays on the main activity. That screen never runs, "show" prints nothing for it, and "back" does not reliably leave it. When the game sends a text message, the host reports nothing and no answer ever comes back, so the game can sit waiting. I want to drive the whole app from the host: secondary screens open and can be inspected and left, and each sent message is reported and answered as not paid.

Today `run` handles a command and then reads `shadowOf(mFront).getNextStartedActivity()`. It prints any started intent and does nothing more, so `mFront` only ever changes back to `Device.sActivity` when a front activity is finishing. The "show" command describes only the main activity's scene, and for a different front it prints only the windows. "key" always goes through `Device.key`. The loop catches only `RuntimeException`.

After each command I will look at the started intent. If it names a component in the same package as `mFront`, I will build that class with `Robolectric.buildActivity(...).setup()` and make it the new front. Implicit intents, or intents for other packages, are still only printed. That is right, because the host cannot run another app. I am not routing these screens through `Device.sActivity`, since the main activity's scene describer is for its engine scene. For a plain Android screen I will walk the decor view with the new `Device.describe(View, String)`, so "show" picks the describer by whether `mFront` is the main activity. For "back" on a secondary front, I will call `finish()` and wait briefly instead of dispatching a key event, because a key is probably not enough to close it in Robolectric. The existing `isFinishing` check then returns the front to the main activity. Menu keys still go through `Device.key`.

After each command I will also call `Device.answerSms(false)`. When the game has sent a message, it answers it as a failure and I print a line with the destination and text. This keeps the game from waiting on a reply that never comes. `Class.forName` and `answerSms` throw checked exceptions. So `run` must declare `throws Exception`, and the loop has to catch `Exception` so a bad class name prints "error:" and does not kill the host. Other pieces have to change with this: `Device.prepare` now sets the system context that launching a tab's activity needs, and a tab-host shadow has to run tab activities.

A test should pin down four things. Starting an own-package activity makes it the front. "show" then lists its text views and ids. "back" on it returns the front to the main activity. A sent message produces the sms line and clears, so it is not reported twice.